When a user pays with coins or points to see a project's contact, the server replies with the contact details. The contact view, however, reads that reply as a generic payment response, so the contact it needs is not typed on the result. The pay callbacks in the contact view should receive the reply as a contact response, so the contact can be shown straight from the payment result.

Right now `CheckContactView` calls `PayFactory.getInstance().toPay` in two places: the coin branch and the credit branch. Each call passes an anonymous `IBaseUIListener<PayRsp>`, and `onSuccess` receives a `PayRsp`. The pay manager now declares `toPay` with `IBaseUIListener<GetProjectContactRsp>`. Its implementation calls `mobile/finance.php?commend=pay` and deserializes the reply into that class. So the two listeners here no longer match the interface, and they have to take `GetProjectContactRsp`. The `PayRsp` import goes away and the projectinfo response import comes in. I could keep `PayRsp` and fetch the contact again after paying. But the server already sends the contact back in the pay reply, so a second round trip adds nothing. Typing the listener to the real payload is the simpler path.

The bodies of both callbacks stay as they are. The handler is still used because the callback may come in off the UI thread, and the credit branch's null and `getIspay()` check is kept. I only swap the parameter type, so `GetProjectContactRsp` probably needs to offer whatever getters those bodies already call, and I still need to confirm that. Any other callers of `toPay` in the project also need the same change to their listener type. A test should pin down two things. A successful pay reply carrying a contact must reach the view through the handler and fill in the contact. A null or failed reply must still show the failure toast.